On the TokuPass screens, tapping the info image opens an enlarged view of it. On the pass detail screen this is a detail dialog; on the checker result screen it is a zoom dialog. After a rotation, this enlarged image should still be on screen. At present the result screen's zoom dialog cannot be rebuilt from saved state, so rotating there can crash or lose the dialog. Both screens should keep the open image across a rotation, and tests should hold that in place so it does not break again.

TokuPassImageZoomDialog is a thin subclass of CustomFlyerDialog. Its only constructor takes an imageUrl. When an activity is recreated after a rotation, the fragment manager restores dialog fragments reflectively through a no-argument constructor. This one has none, so restoring the result screen's zoom dialog fails. The fix is to give it a secondary no-argument constructor that calls CustomFlyerDialog's own no-argument constructor, and to keep the imageUrl constructor for existing callers. Whether the URL itself survives depends on how CustomFlyerDialog stores it, probably in its arguments. That still needs a look, because an empty constructor only helps if the state comes back from the bundle.

For coverage I want two tests in TokuPassJobsTest. The first opens a pass's detail screen and waits until layout_root is visible. It taps image_info, recreates the activity as a rotation does, and then asserts that a CustomTokuDetailDialog is present. The second runs the checker and detects a barcode, opens the result screen, waits for its layout, and taps image_info. After recreating, it asserts that a TokuPassImageZoomDialog is present. Waiting for layout_root matters, because tapping before the content loads would open nothing and the test would prove nothing.

Both tests need a controller for an activity that open() has already started. The existing controller(Class) helper builds its own activity with Robolectric.buildActivity and idles the main looper. That creates a second instance instead of reusing the one the app started. I would rather have controller(Class) delegate to open() and then to the overload that takes a started activity, probably already in this file, with an unchecked cast back to ActivityController<T>. This removes the direct Robolectric import and keeps a single way of starting screens, so the recreated activity matches what the app launched.